The video panel's layout code still compares entry and window states against bare numbers like 6 and 100. Nobody can tell what those numbers mean without digging through other classes, and they could silently drift from the real status definitions. Readers should see the intent directly, with no change in behaviour.

In FlowVideoPanel, setStatus calls updateLayoutLater only when the owner status equals 6. That value is the accepted state for an entry. getPreferredSize falls back to defaultEntrySize when window.currentState is 100, the incoming-call conference state, or when there are no entries. The comments next to both checks just restate the numbers. I want both comparisons to name their meaning. For entry status I'll use AvcEntryVideoBase.ACCEPTED, which BaseVideoPanel already uses the same way. For the window state I'll use IAVCConferenceInfo.STATUS_INCOMING_CALL, which needs a new import. AvcWindow, VideoWindow and AudioWindow are switching their state checks to those same conference-info constants.

Defining local constants in this class would only create a second source of truth, so I'm referencing the shared ones. Behaviour must not change. That only holds if ACCEPTED really is 6 and STATUS_INCOMING_CALL really is 100, and I still need to confirm both values. A test should pin this down: updateLayoutLater is triggered only on accepted status, and the default size is returned during an incoming call or when the count is zero or below. The leftover comments that mention 6 and 100 could be reworded later.